The ZakatActivity screen no longer builds against the shared utilities and base activity. Other screens, such as the cart, product details and contact screens, now use a single error-display call and view-hiding helpers called as extensions. The response models now carry nullable fields. The zakat screen still calls the old AppUtils helper and the old error-view method. It should be brought in line so the project compiles again. Its behaviour must stay the same: the calculation, the "no data" and connection errors, and retry via loadZakat.

ZakatActivity currently hides the error layout through AppUtils.hideView. It reports failures with showErrorView, passing a drawable plus either a message or a throwable, and a retry lambda that calls loadZakat again. It also reads gram18, gram21, gram22 and gram24 and the response's zakat field as if they were non-null. The shared code that the other screens now use has moved. The cart, product and contact screens import hideView as a standalone function and call it on the view. They report errors through showError. Their response fields, such as data and site, are now nullable and get unwrapped with !!. The zakat model is probably nullable in the same way, which is why this file stops compiling.

I'll follow the pattern the sibling screens already use rather than invent another one. I'll import the hideView extension and call it on the cast llError layout. I'll switch both error paths to showError with the same drawables, message and throwable, and keep the trailing loadZakat lambda. Since showError is probably shared with the other screens, keeping the throwable name and a trailing lambda should fit its signature, but that needs a check. The prices and zakatRSM.zakat get !!, which keeps today's assumption that the server always sends them.

A null price or zakat object now throws at runtime instead of failing type-checking. That matches the old implicit assumption, but I'll note it. A test should confirm three things. First, 10 g of 21 at 200 still gives 2000, and 2.5% gives "50.000". Second, a null response shows the no-data view. Third, both error paths retry through loadZakat.